The request-building code in HttpRequests is cluttered with explicit casts that do nothing: the URL is cast to Object before it is passed as the request tag. This makes the code look as if it works around an ambiguous overload when it does not. I want these redundant casts gone here and in similar spots elsewhere, with no change in behaviour.

Both the GET path and the POST path in HttpRequests build an OkHttp Request and tag it with the URL using tag((Object) url). The only single-argument tag method on Request.Builder takes an Object, so the cast does not change which overload the compiler picks. The typed tag variant needs two arguments and is never a candidate. Writing tag(url) therefore produces the same tag object, and the rest of the request is built exactly as before: the conditional header logic and the form body are untouched. A plain ordinary identity cast carries no meaning and only suggests a problem that does not exist.

The same cleanup applies to OkDownload's tag call and to the cancelRequests call in UserManager. For that call, I should still check that cancelRequests has no competing overload before I drop the cast. Cancellation probably works by matching the tag against the URL. A test should confirm that cancelling by the bookshelf URL still cancels an in-flight GET or POST made to that URL.